The actor field that holds an index into the general-name table is called `iconId`, even though its own comment says it indexes `GameData.generalNames`. Every place that sets it (player creation, story enemies, boss-phase spawns, survival waves) and every place that reads it (the enemy name drawn beside the health bar, dialog speaker names, the item-drop checks) reads as if it were about icons. That misleads anyone working on the HUD or dialogs. The field should be named for what it is across the game, with no change in behaviour.

Today `Actor` declares a `short` field `iconId` whose documentation calls it an index into `GameData.generalNames`. In this class I assign it in several places. The player gets `(short) (byte) (51 + this.player.kind)` on a new game, on a stage-select start and after a layer load. Story enemies take it from column `i * 6 + 5` of their `roomEnemies` row. Boss-phase named enemies take `3 + i * 3`, and random minors get `47 + minorType`. The survival spawners use fixed 47, 48 and 49. I also read it as an identity: the major-kill branch only calls `maybeDropItem` when it isn't 27, and `maybeDropItem` returns early when it is 21.

The canvases only use the value to look up `GameData.generalNames` for the target enemy's label and the dialog speaker's name. In `BattleCanvas` the local that receives it is already called `nameId`. So "icon" matches no use of the field anywhere I know of. It is simply a misnomer, and it makes the drop checks against 21 and 27 look like sprite checks when they are really checks on which named general died.

I could just fix the doc comment, or add an accessor named for names and leave the field alone. The comment is already accurate, though, and the name is the problem, while an accessor would leave two names for one value. Renaming the field to `nameId` and updating every reference is the smallest honest fix. It is a mechanical rename of a public field, so the compiler finds every missed reference. The canvases that read it have to change at the same time or the build breaks.

The comments describing the table layouts name this column too. The `roomEnemies` story layout lists "x, y, kind, facing, iconId, variant", and the boss-phase layout lists "kind, iconId, variant". Both should say `nameId` so the data description matches the field. The `(short) (byte)` casts on the player assignments and the literal values 47, 48, 49, 21, 27 and 51 stay exactly as they are, because this is not the place to change meaning. The separate `spriteSlot == 5` condition next to the 27 check is unrelated and stays.

One small risk sits in `BattleCanvas`. It declares a local `short nameId` and fills it from `engine.player.nameId` or `engine.enemies[...].nameId`. Because the field is always reached through an object reference, the local doesn't shadow anything and the expressions stay unambiguous. I should still check that no other class touches `iconId` through reflection-like string lookups or save data. Probably none do, since the value is set fresh from tables and `kind` every time an actor is built.

A test should show the rename changes nothing. A player created on a new game and after a layer reload still gets 51 plus its kind. Story and boss-phase enemies still take their name index from the same table columns. Survival spawns still get 47, 48 and 49. The HUD and dialog still look up the same `generalNames` entries, and drops are still skipped for 21 and 27 exactly as before.